The friend view holder picks each row's name colour through ContextCompat calls by an unclear one-letter name, ContextCompat.c, instead of the support library's public readable method. This makes the code hard to read and check. It also ties the code to a name the library does not guarantee, which probably breaks on upgrade. The three bind paths should resolve the blocked and primary text colours through the documented API, with no change in behaviour.

Right now each of the three bind paths in PartiesFirestarterFriendViewHolder asks PartiesFriendshipHelper, fetched through FbInjector, whether the user is blocked. For a PartiesUser it checks the phone number. For the other two it checks a friend identifier. It then sets nameView's text colour to R.color.parties_blocked or R.color.parties_primary_text, and both colours come from ContextCompat.c(context, id). Judging by the call shape and the int result fed to setTextColor, c is the colour getter. The sibling files being moved at the same time suggest the same: ContextCompat.c becomes getColor everywhere, and the b variant becomes getColorStateList. So I'll replace each of the six calls with ContextCompat.getColor, keeping the same arguments and the same ternary.

I'll leave the blocked check, the injector lookup, and the subtextView calls untouched. I'm not switching to getResources().getColor or ResourcesCompat, because ContextCompat.getColor respects the context's theme and matches what the rest of this sweep uses. The other renamed compat helpers, such as DrawableCompat.wrap/setTint and MarginLayoutParamsCompat.setMarginStart/End, are handled in their own files. Any remaining callers of the short names elsewhere still need a search. A test should bind a blocked and an unblocked friend through each bind path and assert that nameView ends up with the resolved parties_blocked and parties_primary_text colour values.